The course note list adapter still uses the old names: `.data` on a successful image result and `SendTopicActivity.buildIntent` to start editing a note. Both have been renamed elsewhere, so this adapter no longer compiles. It should work with the current APIs and behave exactly as before.

When the adapter binds a note's image option, it handles the `SuccessResult<*>` branch by reading `imgOption.data`. When the user taps to edit a note, it builds a `SkuCategoryBean` list and the protected flag, then calls `SendTopicActivity.buildIntent(context, bean, note.taskId)`. Other files are changing at the same time. The result type probably now exposes its payload as `value`, and the activity's intent factory is probably now `newNoteIntent`, possibly because it now has more than one purpose. Either way, the old names break this file.

The fix is to use the new names and change nothing else. The arguments and their order stay as they are, and so do the other branches of the `when`. Adding a bridge alias on the other side would only keep the old names alive. I still need to check that `newNoteIntent` takes the same `(context, bean, taskId)` parameters and means "edit an existing note". Any test should confirm that the edit tap still sends the activity the note's taskId and bean.